On the create/edit event screen, choosing Private does nothing: the Private button never shows as selected, and Public keeps its highlight. When an existing private event is edited, neither option appears chosen. Users need the privacy toggle to reflect and set their choice reliably.

Today the click handler for btnPublic only marks Public as selected, and the btnPrivate branch is empty. So the two buttons never act as a pair. Tapping Private leaves it unselected, and once Public is selected nothing clears it. Filling the form from an existing eventModel has the same gap. It sets btnPublic when privacyType is PUBLIC and does nothing otherwise, so a private event opens with no choice shown.

I'll make the two buttons mutually exclusive. Each tap selects its own button and deselects the other, and the edit prefill selects btnPrivate in the else case. That keeps the selected state on the views themselves, the same place Public already keeps it. I'm not adding a separate field. I should check that whatever builds the request probably reads privacy from these selected flags, so a private choice actually reaches the backend. A test should create an event with Private tapped and assert the stored event's type is PRIVATE.